Every job scheduler that this configuration builds gets the same Quartz instance name. When more than one is created in one JVM, for example by several server contexts or test runs, they probably collide or end up sharing one scheduler. Each configuration should get its own independent scheduler, so that stopping one does not affect the others.

Today jobScheduler() fills a Properties object with StdSchedulerFactory keys. It sets the instance name to the fixed string "MocaJobScheduler", skips the update check, and makes the scheduler and pool threads daemons. I expect Quartz keeps schedulers in a JVM-wide repository keyed by instance name. If so, a second call with the same name either returns the scheduler already registered or clashes with it. The symptoms would be jobs from one context running in another, or one shutdown stopping both. This matters more now that other parts of the server are being exercised with several instances in one JVM, such as the pooled JDBC adapter and the asynchronous executor.

My fix is to append a per-JVM sequence number from a static AtomicInteger, incremented on each call, which gives "MocaJobScheduler-1", "MocaJobScheduler-2" and so on. A random suffix would work, but a counter keeps the names readable in logs. The counter is static so the suffix stays unique across JobConfig instances. I still need to check whether anything looks the scheduler up by the old bare name. A test should build two schedulers, confirm they are different objects with different names, and confirm that shutting down one leaves the other running.